The drawer activities still cast every findViewById result explicitly, for example casting to DrawerLayout or NavigationView. These casts are redundant, clutter the code, and trigger IDE lint warnings. The lookups should read cleanly, without casts, and behave exactly as before. The same cleanup applies to the second drawer activity, so both stay consistent and the warnings disappear across the app.

In MainActivity, findViewById is called with a cast in onCreate, in onBackPressed, and at the end of the navigation-item handler. In onCreate it fetches the DrawerLayout for the ActionBarDrawerToggle and the NavigationView to set the item-selected listener. In onBackPressed it checks whether the drawer is open at GravityCompat.START. In the item handler it closes the drawer. With the current AppCompat APIs, findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts, not caching the drawer in a field. A field would also avoid the three repeated lookups, but it would change the structure for no real gain, and the lookups are cheap. MainActivity2 has the same pattern, including the Toolbar lookup, so I'm cleaning it up together with this file. It's probably worth checking the rest of the project for similar casts. There's no behaviour to test beyond confirming that the build compiles and that the drawer still opens, closes on back, and closes after an item is picked.